The churches-near location collector is written against unclear base types and one-letter methods (n, j, e) and returns an odd marker value, so it no longer fits the surrounding code. Its neighbours now use standard Kotlin function types, the shared observer wrapper, and plain LiveData calls. The collector needs to follow suit so the screen compiles and location updates keep loading nearby churches.

Today ChurchesNearLoadCollector extends id.k_2, implements hd.l_2, and does its work in n(Object). It casts the argument to LocationDetails and pushes it into the view model's location result with j. It then calls e with ownerActivity and a new ChurchesNearActivity.ObserverWrapper around a fresh ChurchesNearResultCallback, and returns tc.k_2.a. Nearby code has moved on. ObserverWrapper is now its own class and takes a kotlin Function1. ChurchesNearResultCallback is already a Lambda/Function1 with invoke. CurrentChurchObserver now wraps a ChurchesNearLoadCollector in that ObserverWrapper, so the collector must itself be a Function1.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename n to invoke and return Unit.INSTANCE. The view model calls become getLocation().setValue(...) and getLocation().observe(ownerActivity, ...), matching getLoading().setValue in the callback. That rename probably has to land in the view model too, so it still needs a check. The logic stays the same: same cast, same value set, same owner, a new callback on every call. A test should check three things. invoke stores the given LocationDetails in the location LiveData. It registers an observer owned by ownerActivity that, on a non-null value, starts the church load. It returns Unit.INSTANCE.